The event store cleanup worker doesn't build against the current codebase. It imports LogLevel from a package that no longer holds it and deletes entries through a DAO accessor that is not the event store's. It should compile again and delete the stored event by its UUID.

Right now EventStoreCleanupWorker pulls LogLevel from severity, but the logging types now live under logging. Logger2 already comes from there, and the other workers such as ServerJsonEventWorker are moving LogLevel to logging as well. The worker also reaches the database through eventDao().deleteByUuid(eventUuid). The download worker is switching to downloadQueueDao() for id-based reads and deletes, so eventDao() is probably no longer the accessor for the event store. I'll use eventStoreDao().deleteByUuid(eventUuid) so the UUID delete targets the event store table. I still need to check that this DAO exposes deleteByUuid with a matching signature.

I'm leaving the rest alone. The early failure return, the unused App reference, the CRITICAL log in the catch, and the success path all stay as they are. A test should enqueue the worker with a known UUID and confirm that the matching event store row is gone and the worker returns success.